The shared styleable attribute arrays have opaque names like attrsA and attrsD, so anyone reading the page indicator or swipe list code cannot tell which array a view reads or what its positional indexes mean. Readers need names that say which widget each array belongs to.

CirclePageIndicatorFace obtains its TypedArray from StyleableIds.attrsA and then reads values by position. Its comment already lists the meanings: 2 for centered, 3 for fill, 5 for radius, 6 for snap, 7 for stroke colour and 8 for stroke width. CirclePageIndicator reads from the same array. SwipeListView reads attrsD in the same positional way. Nothing in the name attrsA ties it to the circle indicator, so a reader has to guess which view it serves. That matters because reordering the array silently changes what every index read returns.

I am renaming the array in StyleableIds and not adding per-view copies, because the point is that all readers share one array. The values stay the same, so no index read changes. attrsA becomes circlePageIndicatorAttrs and attrsD becomes swipeListViewAttrs. I also have to update both indicator classes, the SwipeListView call and its javadoc, and the CirclePageIndicator comment. attrsB, attrsC and attrsE keep their names for now. Other users of attrsA or attrsD still need a search before the old names go away. A compile check is the main test. A sanity test could confirm that a styled indicator still reads centered and stroke width correctly.